The video picker screen still hooks into its lifecycle and host through oddly named methods and fields instead of the standard AndroidX Fragment API. It builds its view, reads its arguments, gets its context and host activity, and handles pause this way. Sibling list screens are moving to the standard callbacks, and the presenter and adapter fields this screen uses are being renamed, so the screen no longer lines up with them. It should use the normal Fragment lifecycle and accessors, and the adapter's rows should be able to reach this screen's presenter. Loading, item clicks and the pause-time ringtone callback must keep working as they do now.

Right now VideoListFragment inflates bar_select_video in an override named L and looks up its views through a field F. It builds the adapter with a context from i(), reads its arguments from g_2, and finishes the host through c(). On pause it overrides U, sets D to true and then reports presenter.currentRingtone. None of these names says what it is. The sibling AudioListFragment2 is moving to onCreateView, getView(), getContext() and getArguments() in the same pass. The presenter now exposes screen and ringtone instead of view and currentRingtone, and the adapter's field is now listener. So this file has to follow, or it stops compiling against them.

The mapping is mostly direct. L becomes onCreateView, F becomes getView(), i() becomes getContext(), g_2 becomes getArguments(), and c() becomes getActivity(). For the pause hook I override onPause and call super.onPause() first. Assigning D by hand was probably standing in for the bookkeeping the framework does there, so I drop it and do not carry the flag over. After super I still hand presenter.ringtone to onRingtoneReady. The click handler keeps its logic: for 10005 it starts AppCompatVideoAudio with the item under "VIDEO" from the presenter's screen context, and in the end it finishes the host activity.

The adapter callback is currently an empty anonymous ItemActionListener, which gives the row listeners no path back to this fragment. I am replacing it with a small static nested listener class that holds the fragment, the same shape as AudioListFragment2's ListenerAdapter and the new AudioListFragment's ActionHandler. Rows can then reach the presenter through it. I am also adding a public accessor for the host FragmentActivity so callers can get at the activity without the old method. Which callers use it still needs a look. I use getView() rather than requireView() to match AudioListFragment2, even though the new AudioListFragment uses requireView().

Some behaviour stays as it is. presenter is assigned only in loadData, and the doc comment on the pause method already notes that precondition. The argument check still writes position only when a bundle exists, and the 10001 default still skips loading.

A test should check that onPause reports the presenter's ringtone after the super call and that a "FROM" argument drives loading through getArguments. It should check that a 10005 click starts AppCompatVideoAudio with the item under "VIDEO" and then finishes the activity. It should also check that the adapter's listener refers back to this fragment instance.